Cells that have not moved are still drawn slightly wrong. When a triangle's current places equal its start places, its bitmap should be sampled exactly in place. Instead the image inside a resting cell can be shifted by about a pixel, so the picture visibly jitters or misaligns at rest. Drawing a cell whose places are unchanged should reproduce the source pixels exactly, while deformed cells keep mapping the bitmap the way they do now.

Right now draw builds the mapping with Matrix.setPolyToPoly, passing the start places (a.x1, a.y1, and so on) and the current places (a.x, a.y, …) as float arrays. It then fills the triangle with a non-anti-aliased BitmapShader so that neighbouring cells leave no seam. Even when the start and current places are identical, the solve inside setPolyToPoly works in float. Its noise can come out as a translation off by a fraction that, with FILTER_BITMAP_FLAG sampling, shifts a resting cell by a pixel. I'll solve the affine map myself in doubles. I take the edge vectors from a to b and from a to c in the start and current places and divide by the start determinant from cross(a, b, c). That gives m00, m01, m10 and m11, and the translation is a minus the linear part applied to a's start place. I hand those six values to setValues with a bottom row of 0, 0, 1. For an unmoved triangle this gives exactly the identity with zero translation.

One edge case is a degenerate start triangle. setPolyToPoly returned false and draw bailed out, but now det can be zero, and dividing by it gives infinities or NaN in the matrix. I need to check whether a degenerate start triangle can reach draw, or keep an early return when det is zero. The doc comment should explain why the solve is in doubles. A test should draw a cell at rest and check that the output pixels match the bitmap exactly. It should also check that a translated cell is shifted by an exact integer offset.